The callback wrappers in LeaderBoardView, like similar function-reference classes elsewhere, take parameters named only p1 or p0. Those names hide what is being passed, which makes the code hard to read and review. The parameters should get names that say what they carry, such as tabs or error.

In LeaderBoardView there are two small function-reference classes. OnLeaderBoardDefinedReference casts its Object argument to List<LeaderBoardTab> and forwards it to onLeaderBoardDefined on the receiver. The other class casts its argument to Throwable and passes it to Timber.e. Both name the argument p1, in the generic invoke(Object) and in the typed invoke overload alike. The behaviour is fine; the names just say nothing. I'll rename them to tabs and error, keeping the casts, return values and dispatch exactly as they are.

A rename of a local parameter does not change the method signatures callers see, so no call sites need touching. The same pattern shows up in ThrowableLogger, ErrorLogFunction, FunctionConsumer, the default edit and delete callbacks, PointsHistoryPanel and CreateLoyaltyController, so they should get matching names. In PointsHistoryPanel, the name string passed to checkNotNullParameter has to follow the rename, or the error message will be wrong. No new tests are needed beyond the existing build and suite passing.